Every activity's onInitViews repeats the view type twice: once in the field declaration and again as a cast on each find(R.id...) call. The hire-shake screen and the other detail and task screens are cluttered with (TextView), (Button), (HeaderTitle) and similar casts that add noise and must be kept in sync with the field types by hand. We want view lookups through find to need no cast at the call site, with the target type taken from what the result is assigned to. Behaviour must stay the same.

Right now onInitViews in HireShakeActivity assigns each view field, such as cvHeaderTitle, btnAcceptHire, rlReleasedServiceDetailAddress, ivHead and the run of tvRelease… text views, by casting the result of find to the field's type. The casts are needed because find probably returns a plain View. The same pattern appears in ReleasedServiceDetailActivity, NextTaskDetailActivity, TaskNewDetailToDoActivity, TaskScheduleActivity and ReleaseHireOneByOneActivity.

The cleaner fix is to have find in the shared base activity return a generic type bounded by View, so Java infers the type from the assignment target. That signature change lives in BaseActivity and has to land with the call sites. A wrapper per view type, or keeping the casts, would not remove the duplication. With the generic version, each cast here can simply go. Local declarations like the TextView locals in TaskScheduleActivity still infer correctly. Any caller that chains a method straight off find, with no assignment to infer from, needs a look, because inference there falls back to the bound and may not compile.

A mismatch between a layout and a field type still fails at runtime with a ClassCastException at the assignment. The unchecked cast moves inside find, so there is no new protection but also no change in behaviour. I'm leaving the findViewById calls in ReleaseHireOneByOneActivity alone, since they don't go through find. Any test mostly needs to confirm everything compiles and that each affected screen still inflates and binds its views, with findReleasedServiceDetail running after all fields are set.